When a user long-presses an appointment in the date list whose sequence is 0 or 3, the long-press action is sent, but the press is still passed on, so a normal click or other handling can also fire. A handled long press should be consumed so that only the long-press action happens.

In both long-click listeners in DateListAdapter2, one bound to tempPosition and one to cur, I check whether the item's getSequence() is 0 or 3. If it is, I send message 50 with the item to the handler. In every case the listener then returns false. Returning false from onLongClick tells Android that the event was not consumed. So after our message is dispatched, the view can still go on to run its click listener once the finger lifts, and the user gets a second, unwanted action.

The fix is to return true inside the branch that sends the message and to keep returning false otherwise. For items in other sequence states, the long press is then still passed on as before. I am changing both listeners the same way so their behaviour matches. A test should long-press a sequence-0 or sequence-3 row and confirm that only message 50 fires, with no click. A long press on any other sequence should behave exactly as it does today.